Several Swing classes, including NodeContentEditor's logger setup, get their Class objects by looking up fully qualified names as strings through a cached static field and a helper that turns lookup failures into errors. This is verbose, and it silently breaks if a class is renamed or moved. Each class should be referenced directly, so the compiler checks the reference and the code reads plainly, with no change in behaviour.

NodeContentEditor builds its logger in a static block. The block checks the static field nodeContentEditorClass, and if it is null it calls loadClass with the string "com.norridex.common.utils.ui.swing.tree.NodeContentEditor". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a hand-written form of a class literal. Because the class is named by a string, a rename or package move would compile cleanly and only fail when the class initializes. I'll replace all of it with Logging.getLogger(NodeContentEditor.class) and delete the cached field and loadClass. Since both are static and package-visible, I should check that nothing else in the package refers to them.

The same pattern shows up in CantoTheme, AbstractFileChooser, FileChooser and FormattedDataSizeEditor, so they get the same treatment. In AbstractFileChooser the logger stays deliberately named after FileSelectionField, which now has to be imported. FileChooser's reflective UIManager.getString lookup can use String.class and Locale.class directly, and it probably needs imports for those types. Logger categories and listener keys must stay exactly as they are now. A test should check that each logger's name is unchanged and that ChangeListeners still register and fire.